The WeldeVex tracking mapper no longer matches the data layer. The entity classes now name their fields user, session and engagements, so the mapper's argument names do not compile. The mapper also cannot be supplied through dependency injection the way the repository and the other WeldeVex mappers are meant to be. It needs to build again and be injectable.

WeldeVexTrackingMapper builds a WeldeVexTrackEngagementEntity from a saved timestamp, a user cookie, a session cookie, a visitor flag and a list of WeldeVexAction events. It passes named arguments userEntity, sessionEntity and events. Those names no longer match the entity's parameters, which are now user, session and engagements. The request mapper goes through the same renames on its choose entity, so I'm following the same convention here rather than adding aliases or an adapter. The class also has a plain constructor. The repository is moving to @Inject constructor, so the tracking mapper needs the javax.inject annotation too, or the graph can't provide it. Its two collaborators, WeldeVexUserFactory and WeldeVexSessionMapper, probably need to be injectable as well. That still needs a check.

The body stays as it is: the same factory calls and the same per-event when over Click and the other action types. Only the argument labels change. The repository now calls buildTrackEngagement with savedTimeStamp, userCookie, sessionCookie, isVisitor and events, which matches this signature. A test should build an engagement from a mixed list of actions and assert that user, session and engagements are filled correctly, including a Click that carries only a decisionId.